The voice introduction screen shows its play button, but nothing checks that tapping it would play the member's actual recording. The test should confirm that the audio the button plays is the uploaded voice file. Otherwise a wrong or broken source could pass unnoticed.

The test in MineScreensTest that covers the zone's voice introduction currently waits until the trends list is non-empty. It also waits until the first row's voice_btn is visible. That proves the button appears, not that it is wired to the right audio. The source the button plays is held in NewZoneActivitySxy's "path" field, and nothing reads it. I can't easily trigger real playback under Robolectric, so checking what the button would play is the practical route. I'll read that field by reflection, open it as a URL, and compare the fetched bytes against the content the test server serves for the voice file.

The expected body is "#!AMR\n voice". That is probably what the server fixture serves, and the fixture may need a matching change. I'll read the whole stream as US-ASCII with a Scanner using the "\\A" delimiter, inside try-with-resources so the stream gets closed. The test should fail if path is null, points at a missing resource, or serves different content.